Withdrawing from the wallet as a certified enterprise needs a guard on the amount. Users type the amount in yuan in the withdraw dialog, and the card-selection step receives it in cents. An amount like 0.53 is a trap: as a float, 0.53 × 100 comes out just under 53, so a careless conversion hands over 52 cents, one less than the user asked for. Nothing currently checks that the typed cents survive the conversion, so a rounding slip could silently short users on money. I want the enterprise withdraw flow covered so the exact typed amount in cents reaches the next step.

The withdraw path starts in MyWalletActivity. Tapping withdraw opens a dialog with an et_content field and a tv_define confirm button. Confirming starts the card step with an int extra named withdrawAmount. The amount is typed as a yuan string and has to become whole cents. The risk is a float multiply followed by an int cast: 0.53f * 100 sits just below 53, so truncation gives 52. I still need to look at how the production conversion is written, and whether it rounds or goes through a decimal type. Either way, this case should be pinned in a test rather than trusted.

The test has to reach a state where the card entry actually appears. That means a signed-in user who is personally certified and then enterprise-certified. I drive this through RetrofitManager the same way the existing tests in this class do. First certification with a name and ID number. Then enterpriseSendValidateCode, then certificationEnterprise using backend.lastCode(phone). The user also needs a balance, so finishActivity(10, true) should return 100. The wallet then shows a balance of "1", which is probably 100 cents shown in yuan. Finally addCard with the class's CARD constant and a bank name, which needs an AddCardRequest import. I use a fresh phone number so this state does not collide with other tests.

Doing the setup over the service calls instead of tapping through the certification screens keeps the test focused on the conversion. The UI part waits for the balance text and for cardLayout to become visible before tapping withdraw. Without that wait, the tap could run before the wallet knows the user is an enterprise with a card. The dialog comes from ShadowDialog.getLatestDialog(). I wait until that dialog is non-null and contains tv_define, so I don't grab some earlier dialog.

The assertion belongs on the intent, not on anything further down. I wait for peekNextStartedActivity to become non-null, then read withdrawAmount from getNextStartedActivity with -1 as the default, and expect exactly 53. The -1 default separates a missing extra from a wrong value. 0.53 is chosen because it is a value where truncation visibly loses a cent. A round value like 0.50 would pass even with naive code.